Looking up an error's numeric value from its code goes through helper calls and types that probably do not match the protobuf-lite runtime this project uses. The lookup can fail to compile, or quietly return 0 for extensions it considers unsupported. Whenever a matching extension is registered for the code, the lookup should return that enum's number.

Right now the method takes `proto.code_`, finds the extension with that number in `ExtensionRegistry.DEFAULT_INSTANCE`, and reads its value only if `ProtoUtils.isSupportedExtension` agrees. It then calls `verifyExtensionContainingType` and `fromFieldSetType` and casts the result to `Internal.EnumLite`. These names probably don't fit the extension and message classes the code actually uses here, so they need checking against the runtime. The extra support gate also means a registered extension can fall through to `return 0`. I'll make the method rely on the extension's own API: `verifyExtension` on the message and `fromValue` on the extension, and cast to `yzi`, the enum-lite interface type in use (its name is unclear). The only remaining guard is the null check on `extension`.

Several things stay as they are: the default-value fallback when `getField` returns null, and the final `return 0` when no extension is found. Before relying on `fromValue` and `yzi`, I still need to confirm they behave like the old conversion and the `getNumber()` contract. A test should cover three cases: a registered code with a set value returns that value's number, a registered but unset code returns the default enum's number, and an unknown code returns 0.